The login presenter's parameters are named loginName and password, but the login flow actually takes a phone number and an SMS verification code. The names mislead readers about what the view sends and what the model receives. The names should match what the values really carry, with login behaviour unchanged.

LoginPresenter.login takes loginName and password. It bails out early when the view's checkNull reports empty input. Otherwise it shows the "登录中" loading dialog and hands both values unchanged to loginModel.login with a DataListener<LoginBean>. The login is by phone and verification code, so the current names suggest a username/password scheme that does not exist. The same mismatch between parameter names and meaning runs through several other presenters, such as LocationPresenter, WaybillPlanPresenter and MainPresenter, so this is part of a wider naming cleanup.

I only rename the parameters to phone and validCode and pass them through in the same order. The null check, the dialog texts and the callbacks stay as they are. I could also rename the model's parameters, but I should check that the contract interface and LoginModel.login use matching names so the meaning stays consistent across layers. There is no behaviour to test beyond confirming that the values still reach the model in the same positions.